Several screens that use the common custom title bar (the question screens, favourites, the compensation calculator, the law lookup and font settings) each carry their own copy of the same title-bar setup: the left button closes the screen, the title text is set, and the right button is hidden. The copies have already drifted slightly in style. I want this behaviour defined once and shared, so every screen behaves the same and future fixes happen in a single place.

Right now BaseQActivity has a private initTitleBar that looks up left_btn, casts it to ImageView and makes it call finish(), sets the title from titleId, and hides right_btn. FavAnswerActivity, peichang, SettingActivity and main_activity_fatiao each have an almost identical private method. Some cast to ImageView and some don't. Some call finish() directly and others use an Outer.this.finish() form. Only the title resource differs between them. A shared base activity won't work because main_activity_fatiao extends FragmentActivity while the others extend Activity. So I'll add a static initTitleBar(Activity, int titleId) to the existing ActivityUtils class, which already holds the `to` helper. setOnClickListener and setVisibility live on View, so the helper needs no ImageView casts, and the ImageView imports can go from the callers. Each call site keeps its position right after setFeatureInt, so the title views exist when they are looked up.

While I'm in BaseQActivity I'm also dropping the eager `new ArrayList` on `lines`. The list is probably assigned from readLines(asset) during onCreate before showQuestion uses it. I still need to confirm that nothing reads `lines` before that assignment, or it will throw a NullPointerException. Other activities that use activity_title_common probably need the same switch and should get a look. A test should check, for each screen, that tapping left_btn finishes the activity, that the title shows the expected string resource, and that right_btn is GONE.